In the product revise screen, when a cart product has no make ways or tastes, the price, make-way label and make-way section are not refreshed. The screen keeps stale surcharges and an outdated price. The screen should show the plain retail price times quantity and hide the make-way section.

In the block that refreshes the make-way display, the code only acts when the product has options. In that case it sets fixPrice through AddPriceAlgorithm.calFixedAddTotalPrice, writes tv_price from SCAlgorithm.calShoppingCartOriginPrice(scProduct), and fills tv_make from the built string. There is no else branch. So for a product without options, numPrice and fixPrice keep whatever values they last held, tv_make keeps old text, ll_make stays visible, and tv_price is never updated.

I am adding an else branch. It zeroes numPrice and fixPrice, clears tv_make, hides both ll_make and tv_make, and sets tv_price. For the price I use CalculateUtil.add and CalculateUtil.mul over retailPrice and productNum, the same shape as the per-unit surcharge formula. With the surcharges at zero this comes down to retailPrice times productNum. I keep the formula form rather than a bare multiply so that it stays consistent with how the price is recalculated elsewhere, which still needs a check. A test should cover removing all options from a product and confirm that the make section is hidden and the price equals retail price times quantity.